When the current page is deleted in the editor, the selection jumps back one page instead of staying where the pager now sits. The page that slid into the deleted page's slot should stay selected, or the last page if the final page was deleted. This keeps the selected index matching what the user sees.

Today deleteCurrentPageUpdate calls onSessionEmpty when the updated session is null or has no pages. Otherwise it sets currentPageIndex to the old index minus one, floored at 0. In a pager, deleting a middle page brings the next page into the same slot, so stepping back selects a page the user was not looking at. Deleting the first page stays at 0 and only happens to be right. The fix is to keep the current index and clamp it to updated.pages.size - 1. Deleting the last of three pages (index 2) then lands on index 1, deleting index 1 of three keeps index 1, and deleting index 0 keeps 0.

The non-empty guard stays in place, so size - 1 is never negative. The import moves from coerceAtLeast to coerceAtMost, and the comment needs updating. Tests should cover deleting a middle page, the last page and the first page, plus a null or empty result calling onSessionEmpty.